After logging in, opening an ask bar column list sometimes shows each ask bar twice. The list should show every bar exactly once, however the screen is reached after login, so users don't see a confusing duplicated list.

Today initViewsAndEvents sends its own first request, requestAskBarList, whenever the user is not logged in or the list is opened from My Askbar. The comment explains the other path: when logged in, the first load comes from a refresh, such as the one driven by the sticky AccountEvent handled in AskBarLogin. That refresh can already be running once the fragment registers, which happens earlier in this method. If the condition also holds at that moment, two first loads run and both append rows. That can happen with fromMyAskbar, or probably when application.isLogins does not yet reflect the fresh login. So the bars appear twice.

I could de-duplicate rows in the adapter or clear the list when each result arrives. But that hides a redundant network call and depends on which response lands last. Instead I'll record, when the sticky event starts the refresh during registration, that a login refresh is under way. That needs a refreshingFromLogin flag set there. Then I'll skip the initial request whenever that flag is set, and keep the old condition otherwise, so logged-out users still get their load. A test should post the sticky AccountEvent after signing in, open the column, wait past both possible loads, and assert that each bar title appears in exactly one row.